The modular widget library exposes its base module class and its layout type under names that mean nothing: c_2 and ModuleLayoutManager.a_2. Every lane module in the app, including the header lane, the carousels and the hero pager, has to extend and import these names. That makes the code hard to read and hard to search, and new contributors cannot tell what a class is for. The library should expose them as Module and ModuleLayoutManager.ModuleLayout, and every module should use those names, with no change in behaviour.

Right now HeaderModule extends c_2<CarouselWithTitleViewHolder> and holds a static defaultLayout typed as ModuleLayoutManager.a_2. getModules returns List<c_2<?>>, and addModule and addModules take c_2 items and apply defaultLayout to each before handing it to the adapter. None of this logic is wrong. The only problem is that the types are named so that no one can tell a module from a layout. The library types are being renamed to Module and ModuleLayout, so every user has to follow or it will not compile.

I'm changing only the names. The imports, the superclass, the field type, the return type of getModules and the parameter types of addModule and addModules move to the new names. The bodies stay exactly as they are apart from the loop variable type in addModules, and defaultLayout stays static. As its comment says, reassigning defaultLayout affects only items added later. I'm not tempted to rework that here, because this is a rename. The raw List<Module> parameters also stay raw, matching what they were, so callers passing raw lists keep compiling.

The same rename has to happen in CarouselModule, PlainCarouselModule and HeroPagerModule. It probably also reaches ModuleProvider, which declares getModules, and the return type of ModuleListConverter.toWidgetList. Any other file that imports c_2 or a_2 needs a look too. e_2 keeps its name for now. A test should show that modules added to a ModuleAdapter render in order in a ModuleView and keep their identity. That pins down that the rename leaves behaviour unchanged.